The pet description row in My Account reads its passenger-type label straight off the `PassengerType` enum's `resId`. Other views are moving their label resources out of the model enums. This row should do the same, so the enum carries no Android resource and the row still shows the same label.

Right now `MyAccountPetDescriptionView` sets the passenger type text by calling `pet.profile.passengerType.resId`. That ties the enum to an Android string resource. The other traveler and companion views are switching to Kotlin helpers: `AgeRankResourcesKt.getAgeRankResId`, `BradeLiaUtilsKt.labelResId`, and, for passenger type, `PassengerTypeExtensionsKt.resId`. `AbstractTravelerBookingView` already uses that last one. Using the same extension here keeps one mapping from passenger type to label and lets `resId` probably be dropped from the enum later. I only need to import `PassengerTypeExtensionsKt` and call `resId(pet.profile.passengerType)`. The name formatting and the view lookups stay as they are.

The class doc says the pet and its profile must be non-null, so I add no null handling. Any other callers of `passengerType.resId` still need a look before the field can go. A test should check that each passenger type a pet can have shows the same string resource it showed before.